The profile screen no longer builds against the reworked shared form-row widgets, alert-dialog data, environment-conditions view and profile view model, whose parameter names changed. The other screens are being moved over to the same names. The profile screen needs to compile again with identical behaviour. The reduced environment fetches must still start only when the altitude-only or weather-only dialog is dismissed. The GPS dialog must still open location settings. The density-altitude switch, wind rows and navigation buttons must work as before. The screen title must still follow the loaded profile name.

Today the profile screen builds its dialogs with the old AlertDialogData argument names, positiveButtonBlock and cancelAction. It builds its rows with the old form-row names: id, label, secondaryLabel, initValue, onValueChanged or onPress, increment, curMin, curMax, unit and iconFirstPosDrawable. The buttons take onBackgroundClick or onClick, and the profile card takes leftIcon and topRightIcon. It calls viewModel.getEnvironmentConditions with includeAltData, onlyWindInf and onlyAltInf, and it sets the screen title by assigning the title property. The shared APIs these calls target now use different names, so nearly every named argument here is a compile error. The sibling screens for reticle analysis, unit selection and truing are being updated to the same vocabulary.

I could add deprecated aliases or overloads in the widget classes so that old call sites keep working. That would leave two spellings for every parameter and clash with the other screens that already use the new ones. Renaming at the call site keeps one vocabulary. In this file it is a mechanical mapping. Dialogs get positiveCallback and onDismiss. Rows get key, title, subTitle and value, with didChange on the switch. Increment rows get delta, min, max, suffix and an additional option pair for the wind-angle timer icon. Nav buttons get onClick, GenericButton gets didSelect, and the profile card gets onItemClicked plus leading and trailing header icon names. The environment-conditions item's callback becomes onLoadEnvironmentData, the selection dialog's debounced callback becomes positiveCallback, and the view-model call gets withAltitude, onlyWindInfo and onlyAltitude. The title assignment becomes a setTitle call, which probably means the base class now exposes a setter method instead of a property.

The main risk is meaning, not spelling. The comments here say the reduced fetches must run from the dismiss path and not the positive button, so I have to map cancelAction to onDismiss and not to the confirm callback. The comment wording then needs to follow the new name. The timeout dialog sets no dismiss handler and must stay that way. Several calls pass arguments by position, including dopeCard, truing, eliminatorSetup, reticleAnalysis, getWindCondBtn and the environment-conditions item. Those only stay correct if the constructors kept their parameter order, which I still need to check. The wind-angle row has to keep its unit-dependent delta of 10 or 1 and max of 350 or 11. The wind-speed row keeps delta 5 within 0 to 500.

I also widen currentRifleProfile from private to internal. It is probably needed by code outside the class in the same module, such as the extracted ProfileFragmentBuildView11Action helper or a test. I need to confirm who actually calls it, and not widen anything else. The getEnvironmentConditions call in the INTERNET_AVAILABLE branch passes the local onlyWindInf through unchanged, and only the parameter label changes. The positional calls from the dialogs, getEnvironmentConditions(false, false, true) and (false, false, false), need the view model's parameter order to be unchanged, so I should check that too.

Other screens need the same treatment, and some of their renames go beyond names. The truing formatter swaps precision for fraction digits and drops the input-length limit, and the reticle item gains a displayUnit argument. None of that touches this file, but the whole module has to compile together.

For tests, compiling is the first gate. Beyond that I want checks of behaviour. Dismissing the altitude-only dialog should call getEnvironmentConditions with the third flag true, and the weather-only dialog with it false. The positive button on those dialogs should do nothing. Toggling the density-altitude switch on and off should still stash and restore the stored values, for example 60 % humidity coming back as 60. The wind-angle percent selection should still map 25 back to 90 degrees. A profile emission should update the title.